The card badge ignores its size attribute when it is set to the first size option, so that setting has no effect. The small badge text also renders far larger than the intended dimension. Both settings should apply as written so badges look consistent.

In CardBadgeView the styled attribute is read with getInt(0, -1), where -1 means the badge type is unset. The guard is badgeSizeType > 0, so a stored 0 is treated like "unset" and never reaches BadgeSize.values(), even though 0 is a valid first position. I will change the check to >= 0 so only negative values, such as the -1 default, are skipped. A test should inflate the view with the attribute set to 0 and confirm that type becomes the first BadgeSize entry. A second test should confirm that leaving the attribute unset keeps the default type.

applySmallTextSize passes resources.getDimension(...) straight to setTextSize(float). That overload treats the number as sp, but getDimension already returns pixels, so the size gets scaled twice on any density above 1. I will pass TypedValue.COMPLEX_UNIT_PX together with the value. Converting the value back to sp by hand would be more fragile than telling the view the unit. A test should check that badge_text's textSize equals the pixel value from the resource. The resource is referenced by a raw numeric id, which is unclear and probably worth a look, but I will leave it as is.